The shared future callback used by InjectableJobService.onStartJob, PolicyJobService, HealthCheckJobService and ArcProvisioningReceiver is referenced through an unclear anonymous-style class name, PolicyReapplyJobService$1. It should be reachable under a clear, descriptive name so callers read sensibly. The runtime behaviour must stay exactly as it is.

Right now InjectableJobService.onStartJob attaches a PolicyReapplyJobService$1 to injectedFuture through GoogleSignatureVerifier.addCallback. It passes the service, the JobParameters and mode 3, runs on NonInjectionConcurrency$InstanceHolder.EXECUTOR, and returns true so the job keeps running. The same callback class is built in PolicyJobService with mode 1, in HealthCheckJobService with mode 2 and in ArcProvisioningReceiver with mode 4. The problem is the name. A $1 name suggests an anonymous inner class of PolicyReapplyJobService, yet several unrelated classes import and construct it directly, and that is confusing.

I'll rename the class to PolicyReapplyJobServiceCallback in the same package. Each import and constructor call then changes, while the arguments and mode numbers stay the same. Splitting it into one callback class per mode would be a larger, riskier change, so I'm not doing that. The callback class's own file probably needs the same rename, and I still have to check for any remaining references. A test should confirm that each call site still passes its own mode and that onStartJob still returns true.